In the lesson list, a lesson whose picture list is null or empty keeps showing whatever image its recycled row last displayed, so it looks like another lesson's picture. Rows for lessons with no pictures should show no stale image.

Right now the adapter parses getPic() into a list of paths with JSON.parseArray. When the list has at least one entry, it loads the first path into holder.iv_img with Glide, using a crossfade and item_def_img as the error image. When the list is null or empty it does nothing, and the comment says the view is left as it was. Because rows are recycled through the holder, "as it was" means the previous item's picture. Worse, a Glide request still running for the old row can finish and fill the image after the row has been rebound to a lesson with no picture.

I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_img). This cancels any pending request for that view and releases its image. Calling setImageDrawable(null) directly would not stop a load that is still in flight, so it is not enough. Another option is loading item_def_img as a placeholder, but the wanted outcome is a cleared image, so clear it is. I'll update the comment to match.

To test, bind a row with pictures, then rebind the same holder to an item whose pic is "[]" or null. iv_img should end up empty, with no late image arriving.